The cruise map misplaces route lines and can show wrong stop labels. When the route crosses the antimeridian going from east to west, or crosses the prime meridian, the broken line segments meet at the wrong latitude and visibly jump. Separately, stop labels are rebuilt while the map is still showing the previous load, so tapping a marker during a reload can find no label or the wrong one. The route should join cleanly at whichever edge it is cut, and the labels should always match the markers on screen. The itinerary map variant needs the same fix.

Right now the background load in CruiseMapFragment clears the shared labelsById field at its start and fills it stop by stop as it walks the itinerary. It returns only markers and polylines, and onDataLoaded then places the markers. ItineraryMapTask, which extends this fragment, does the same with labelsById keyed by tripId. So the map the UI reads from is emptied and half-built while the old markers are still on screen. Any lookup by id during that time, which is probably a marker tap or info window on the UI thread, can miss or get a label from the new load. If the load fails partway, the field is left half-filled.

My fix for that is to build a local HashMap of LocatedLabel during the load and return it as a third element of the result array. onDataLoaded then assigns it to labelsById in one step, next to placing the markers. The labels and markers change together, on the thread that draws them. The early return for cruiseId <= 0 and the fallthrough return both need the third element, so the cast of dataArray[2] never runs off the end of the array. ItineraryMapTask also produces this array, so it has to build its own local map and return it the same way. I need to confirm that labelsById is not declared final, and I should look at its other readers to make sure they only run on the UI thread.

The second problem is the latitude where a segment is cut. In both crossing branches, slope is computed against -180 - (180 - lon), which is lon - 360, and the line is evaluated at -180. That is only right for the west-then-east antimeridian case. The code already chooses outEdge from rawLngDiff: 0 when the gap is under 180, otherwise -180 or 180. The latitude ignores that choice. For a cut at 0, the current point should not be shifted at all. In the mirror branch, a cut at 180 needs the current point shifted east by 360, not west. Today that branch shifts it to lon - 360 and evaluates at -180, which gives a wrong latitude, so the two pieces do not meet.

I could write four separate formulas, one per branch and edge. It is simpler to compute outEdge first and derive shiftedLon from it: lon itself when the edge is 0, lon - 360 toward -180 and lon + 360 toward 180. Then I evaluate the same line equation at outEdge. This keeps one formula for the line and makes the existing worked example in the comment still true, so I only reword the comment to say it covers the cut edge in general.

For edge cases, the branch conditions are strict comparisons against 180, so a point sitting exactly on the boundary does not enter either branch. Within a branch, shiftedLon should differ from lastPoint.longitude because the two points lie on opposite sides of the cut, so the slope denominator should not be zero. I should still check this against how the normalized values are derived. A single-stop route still ends as a one-point line, and labels for it are returned normally.

Tests should pin the comment's example: from (10, -170) to (20, 170), the segment ends at (15, -180) and the next one starts at 180 at the same latitude. The mirror case, from (10, 170) to (20, -170), should give 15 at 180. A prime-meridian case, such as (10, -10) to (20, 10), should give 15 at 0. For labels, a reload should leave the previous map readable until onDataLoaded runs, and afterwards it should hold only the new ids. A cruiseId of 0 should yield an empty map rather than a failed cast.